ModelManagerFactory still uses the old component API: CommonModelComponent.instance(), getContext(), and LoggingOptions.getModelName(). These no longer match the surrounding code, which is moving to the ML Kit–style common component and logging names. The factory should build a ModelManager against the current API so the module compiles and keeps logging per library.

Right now create() casts its argument to LoggingOptions and fetches CommonModelComponent twice through instance(). It reads the context with getContext() for both the LogDispatcher and the ModelManager, and takes the name from getModelName(). Around it, ModelManager is switching from UserSession and PackageUtils to MlHandler and CommonUtils, and KeyLookupCallable now goes through LibraryVersion. So the factory has to use the component's current accessors: requireInstance(), getApplicationContext(), and getLibraryName() on LoggingOptions. This is a rename to keep things consistent. The construction order, the ModelPreferences lookup, and the ModelManager arguments all stay the same.

I'll keep the double lookup of the component as it is and do no refactoring here. That keeps the change small. The value passed as modelName now comes from getLibraryName(), which probably matches what sendLogWithType reads from logSink.getLibraryName(). That match still needs a look. A test should check that the ModelManager gets the application context and the library name taken from the options.